Parsing a TS adaptation field with its transport private data flag set gives wrong private data. The bytes come from the start of the buffer instead of after the length byte, and lengths above 127 come out negative. Private data should be read correctly, at the right position and with the right length.

When transportPrivateDataFlag is set, the parser reads the length byte with a plain toInt(). Because Kotlin bytes are signed, any length of 128 or more becomes negative. The `> 0` check then silently skips data that is really there. Worse, the bounds check and the append into ByteArrayBuilder both use offset 0 rather than the current index, so transportPrivateData is a copy of the packet's first bytes and not the private data. The length byte itself is also never stepped past.

I'll mask the byte with 0xFF, increment index past the length byte, and use index for both requireAvailable and append. I still need to look at the code after this block: it probably has to advance index by transportPrivateDataLength before the adaptation field extension is parsed. A test should build an adaptation field with private data whose length is at least 128 and check both the extracted bytes and that any fields after it parse correctly.